The network request handler no longer builds against the project's current libraries. The dialog class it imports has moved, and the HTTP response calls it makes are in a form the current client library no longer accepts. There is also a runtime bug: every response body is run through decryption when encryption is turned off. The server sends plain JSON and the app says responses are not encrypted, so valid replies can fail to parse. The handler should compile again, keep its error messages and header handling as they are, and decrypt only when encryption is actually enabled.

The handler reads the response through method-style accessors: `response.isSuccessful()`, `code()`, `message()`, `headers()`, `body()` and `headers.size()`. The HTTP client version the project now compiles against exposes these as Kotlin properties, so each call site needs to switch to `isSuccessful`, `code`, `message`, `headers`, `body` and `size`. This happens in five places: the success check, the `Headers` early return, the body read, the header collection for `HttpData` models, and the message built for a `ResponseException`. The `base.DialogView` import also no longer resolves. The other dialog files import `base.BaseDialog as DialogView`, so I use the same aliased import here. That keeps every existing `DialogView` reference in this file working without renaming them.

The real behavioural bug is the decryption guard. It currently reads `if (!AppConfig.isEncrypted())`, so decryption runs exactly when the config says responses are not encrypted. `AppConfig.isEncrypted()` returns false because the server sends plain JSON. As a result, every plain body goes through the decrypt path, which parses the wrapper and tries to decrypt its data field. I will flip the condition so decryption runs only when `isEncrypted()` is true. The decrypt block itself stays as it is: it parses the wrapper first and decrypts only the data field.

Everything else stays unchanged: the null-body `NullBodyException`, the `Headers` early return, the header map that keeps only the last value for repeated names, and the `http_response_error` message formatted with code and message. Tests should cover three cases. With encryption off, a plain JSON body should parse into the model untouched. With encryption enabled, only the data field should be decrypted. A non-successful response should produce a `ResponseException` whose message contains the status code and reason phrase. Other files still calling the old accessor style, or the old `DialogView` path, probably need the same treatment, which is worth a check.